The shared handshake field `extendedMasterSecret` is misnamed. Both client and server use it only to mark that a renegotiation is outstanding, so a later warning no_renegotiation alert can be handled. The field should carry a name that says what it actually tracks, so readers do not mistake it for the TLS extended master secret feature.

The protected boolean `extendedMasterSecret` in HandshakeProtocol has nothing to do with the extended master secret extension. In ClientHandshake it is set true when a non-empty clientFinished shows we are starting a renegotiation, cleared in processServerHello, and checked in processAlert so that a level 1, description 100 alert rewinds handshakeState to 0. ServerHandshaker sets it after sending a HelloRequest, clears it on processClientHello, and checks it the same way for the alert. The name misleads anyone who reads it, and it invites someone to later reuse it for real extended master secret support. I'm renaming it to `renegotiationPending` in the base class and in every use.

This is a pure rename with no change in behaviour. Every read and write in both subclasses has to move together, and so does the server's comment that names the field. Any other subclass or test that touches the field probably needs a look. Existing renegotiation-decline tests should pass unchanged.